The view holder nested inside MealListAdapter is called MealItemViewHolder. The name doesn't match what readers expect for an adapter over Meal objects, and it's longer than it needs to be. Please rename the holder so it reads naturally alongside the adapter and the Meal model. This is a tidy-up only: binding, inflation of the meal_list_item layout, and click and long-click behaviour must all stay exactly as they are.

MealListAdapter extends RealmRecyclerViewAdapter and uses its inner class MealItemViewHolder as the holder type. The name appears in several places: the adapter's generic parameter, the onBindViewHolder and onCreateViewHolder signatures, the constructor call in onCreateViewHolder, and the class declaration and its constructor. The holder keeps titleView, packageCountView and summaryView, and it registers itself as both click and long-click listener on itemView. Nothing in its logic needs to change. The only complaint is the name, so I'll rename it to MealViewHolder, which pairs directly with Meal.

I want to keep this a pure rename. I could also move the holder into its own top-level class or make it a static nested class. I'm not doing either, because the holder probably reaches the adapter's fields such as context and realm through its implicit outer reference, and changing that would be a behavioural refactor rather than a rename. It stays a public non-static inner class.

Every occurrence has to be updated together: the generic argument in the extends clause, both overridden method signatures, the new expression, the class declaration and the constructor. If any one is missed, the override signatures won't match the adapter's type parameter and compilation fails. Because the class is public, some other code could refer to MealListAdapter.MealItemViewHolder by name, and that still needs a search across the project to confirm. There is no runtime behaviour to test, so a successful build plus existing tests that bind items and fire clicks are enough to show nothing shifted.